The "see more" header item for a category or collection still relies on Kotlin runtime classes for its click callback type, its bind-method type and its null and equality checks. The rest of the view-item layer, including the clickable "see more" list item, is moving to the project's own callback and null-check helpers, so this item has to follow. Otherwise it no longer lines up with the ViewItem base class and keeps a dependency the module is dropping. Rendering, click handling and equality for this item should stay exactly as they are now.

Right now CategorySeeMore stores onClick as a Kotlin Function2, returns its CategorySeeMoreBinder from getBindMethod typed as Function1, and uses Intrinsics in two places. It calls checkNotNullParameter on the cast binding in bind, and it calls areEqual in equals to compare collection, category and onClick in turn. The item's logic is fine. The problem is its dependencies. The sibling CategoryItemSeeMore is switching to SuspendFunction2, ActionCallback and NullSafetyChecks at the same time. If this class keeps the Kotlin types, the two "see more" items diverge, and the overridden getBindMethod probably stops matching whatever ViewItem declares once that moves too.

I'm doing a straight substitution rather than rewriting equals with Objects.equals or dropping the parameter check. That keeps the code the same shape as the sibling class, and it keeps the "<this>" parameter name in the check. The behaviour has to carry over exactly. areEqual needs to treat two nulls as equal, because a CategorySeeMore probably carries either a collection or a category, and the other one is null. checkNotNullParameter has to keep throwing on a null binding.

Several things still need a look. The ViewItem base class must declare getBindMethod with the new ActionCallback type. CategorySeeMoreBinder must implement that type. Whatever the constructor builds from SeeMoreClickAction must be assignable to SuspendFunction2. The functions and checks packages also need to expose exactly these names. A test should cover a few cases. Two items built from the same collection, a null category and the same onClick must compare equal. Items that differ only in category or only in onClick must not be equal. Binding null must still fail. getBindMethod must return the same binder instance.